The notice list and other screens repeat `getActivity() as AppCompatActivity?` or `getActivity() as Context?` casts wherever a host activity is needed. The notice model's read flag is now exposed as `isRead`, so writing `notice.read` no longer matches it. I want these call sites reduced to plain property access so the screens compile cleanly against the current base and model APIs.

In NoticeListActivity, `initView` builds the `LinearLayoutManager` with `getActivity() as Context?` and passes `getActivity() as AppCompatActivity?` to `Utils.setEmptyView`. The item-click handler passes the same cast to `Utils.dealNotice`. It then marks the row read by setting `notice.read = "1"` before `notifyDataSetChanged`. The base class probably exposes a typed `activity` property now, which makes the casts redundant. The notice bean probably names the field `isRead` now, which explains the broken assignment.

I'll replace each cast with `activity`, the same way NoticeDetailsActivity and LoginActivity do. That keeps the pattern consistent across screens instead of adding local helpers. Writing the flag becomes `notice.isRead = "1"`, and the value and the local-only update stay as they are. I still need to check whether other adapters or screens read `read` and need the same rename. A test should check that tapping a notice sets `isRead` to "1" and redraws the row as read without reloading, and that a click rejected by `AntiShake.clickCheck` changes nothing.